Drawing the invisibility zombie's eyes and getting the renderer's model go through unchecked downcasts to InvisibilityZombieModel. Each cast relies on a comment promising it holds. The model type should be known at compile time, so the eye layer and renderer need no casts or justifying comments.

In the eye layer, before the eyes are drawn, the layer copies its own model's pose onto the parent model by calling model.CopyPropertiesTo with this.m_117386_(), the parent model. That value has to be cast to InvisibilityZombieModel<InvisibilityZombie>, and a comment explains the cast is fine because of the class generics. The renderer's GetModel does the same with f_115290_, citing its constructors. Both casts exist because the declared type of the parent model is wider than InvisibilityZombieModel, so the compiler cannot check what the comments claim.

I would rather tighten the generic bounds so the parent model is typed as InvisibilityZombieModel. Then both casts and their comments can go. That probably means changing the renderer's and layer's generic parameters and the CopyPropertiesTo signature in files beyond these two, and those need a look. The distance check and render type handling stay as they are. A test should check that the eyes still follow the head pose and that the project compiles without unchecked-cast warnings here.